Across the app's screens, pressing the device back button skips the platform's default back handling and only runs each screen's own routine. Back should behave consistently everywhere. The failure toast when saving video should also read "Error While saving video!".

Right now `onBackPressed` in PhotoTimeSelectionActivity only calls `BackScreen()` and never reaches the superclass. VideoListActivity, ImageSelectActivity, VideoTrimmerActivity, VideoEditorActivity, CreationViewActivity and ImageEditActivity override it the same way. That leaves out the framework's default back behaviour, and lint probably flags it as a missing super call. I'll call `super.onBackPressed()` first in every one of these overrides and keep `BackScreen()` after it. In ImageEditActivity I'll keep setting `is_back` before `BackScreen()` and add a comment saying it runs after the default handling. I'm not folding everything into a shared base class, because the screens extend different combinations of interfaces. A one-line change in each override is the smallest consistent fix.

The edge case is that the superclass finishes the activity before `BackScreen()` runs. I still need to check that each `BackScreen()` behaves correctly on an activity that is already finishing, especially where it starts another screen or calls finish again. Separately, both save-failure paths in PhotoTimeSelectionActivity need the toast text "Error While saving video!": the FFmpeg failure callback and the `FFmpegCommandAlreadyRunningException` catch. A test should check that a back press on each screen runs both the default handling and `BackScreen()`. It should also check that the exact toast text appears on both failure paths.